When a question block releases a star or a diamond, the code builds a fixture definition and then discards it. It has no effect on the game and makes readers wonder what it was meant to do. The dead calls should go, and spawning should behave as before.

In QuestionBlock's hit handling, the star branch and the diamond branch each call org.andengine.d.a.a.d.a with density, elasticity, friction, a sensor flag and collision bits. The result is never stored or passed on, and a comment in the star branch already says so. After that call, the star is added through spawnLayer as a StarPickup and the diamond through the level's c() as a DiamondPickup. Those constructors take only the block, a position, a texture and the vbo, so they never receive this definition. The call is probably just a factory that allocates a value and nothing else, but I still need to check it has no side effects before dropping it.

HiddenBlock has the same two dead calls in its star and diamond branches, so I should remove them there too to keep the two in step. The star sound, the spawn positions and the mushroom branch stay untouched. A test should check that hitting each block type still plays the sound and adds the correct pickup at the same coordinates.